The activation-page bindings look up child views through a project helper, ViewFinder. That helper is imported from `ui` in some binding classes and from `util` in others. The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on that in-house helper and behave the same way across the set.

Right now `bind` in FragmentActivationPageTplBinding fetches each child with `ViewFinder.findChildView(rootView, id)`. That covers `R.id.button` and the Datadog `text` id. If a lookup returns null, it breaks out of the `missingId` block. The same pattern repeats in the sibling activation and account bindings. Those bindings disagree on the import: this one uses `ui.ViewFinder`, while others use `util.ViewFinder`. AndroidX already ships `ViewBindings.findChildViewById`, which does the same typed child lookup. Switching every binding to it makes them consistent, and the class already depends on `androidx.viewbinding.ViewBinding`.

The swap is a one-for-one call replacement. The null checks, the `missingId` control flow and the Datadog-id comments stay as they are. I also drop the ViewFinder import. I still need to check whether any other code uses ViewFinder before deciding whether it can go. A test should inflate a layout that is missing one id and confirm that `bind` still takes the missing-id path. It should also confirm that a complete layout still binds both views.